The shipping-options collector calls Kotlin runtime helpers (Continuation, CoroutineSingletons, Unit, Intrinsics, the string "contains" check) through short package names such as nu, ou, ju, xu and ox.p_2 whose meaning is unclear. The code should use the standard Kotlin library names directly, so it is readable and builds against the real stdlib.

The collector imports Continuation, CoroutineSingletons, Unit and Intrinsics from the packages nu, ou, ju and xu. It checks each shipping method for "pickup" with ox.p_2.X(method, "pickup", false) and compares the pickup result with Intrinsics.a(bool, bool2). These names are unclear. From how they are called, they look like the kotlin.coroutines, kotlin and kotlin.jvm.internal types, plus StringsKt.contains and Intrinsics.areEqual. I would rather point at those stdlib names directly than keep a private layer of aliases, so each call says what it does. Behaviour must not change. contains keeps ignoreCase false, so only a lowercase "pickup" substring counts. areEqual is a null-tolerant equality check, and a null bool still fails the comparison and falls through to addresses.

Nearby files follow the same pattern. ShippingCountryCollector, PointsSummaryKt, ModelContentKt and the pudos coroutine bodies all use look-alike packages, and they need the same rename so nothing still refers to the old names. Other files probably do too and still need a look. A test should check that a ShippingException whose method contains "pickup" sets hasPickupException, that "Pickup" in another case does not, and that the selector opens only on an explicit false.